When the credit-card member check fails or returns something the app cannot parse, the payment just hangs. A network error whose body is a plain string or a JSON array shows no message and leaves the progress dialog spinning. A reply missing a needed field, such as total_fee for a member who must log in first, reports nothing to the caller and opens no screen. Every failure should show a message and end the payment with "fail". Also, each bank card in the parsed list should carry only its own phone number.

In the CMABhttpHandle handler, only the JSONObject onFailure overload shows the timeout message and dismisses the progress dialog. The JSONArray and String overloads call super and then stop, so a failure whose body is not a JSON object leaves the spinner up and the user sees no message. In onSuccess, a JSONException only prints a stack trace. getServiceMethod throws one when loginFlag is true and total_fee is missing, so the merchant never gets a result and no cashier screen opens. I'll make both non-object overloads pass on to the JSONObject one, casting null to JSONObject so the right overload is picked. That keeps the message and the dismiss in one place instead of copying them. I still need to confirm two things: the base handler's defaults do not route between overloads themselves, or the message would show twice, and the JSONObject overload copes with a null body, which probably only goes into logging.

For the parse failure, the catch in onSuccess should show "数据解析异常" and report "fail" through PayCashierDeskActivity.mCallback. It should not open any screen. The comment above getServiceMethod has to change to describe this. CheckMember has the same handler and gets the same treatment, so the two stay in step.

While parsing cards, the method declares locals for most fields. mobile is probably missing from that list, so it writes a shared field, and a card without a mobile would keep the number read for an earlier card. Declaring mobile as a local defaulting to "" fixes that. Tests should check three things. First, a member-check reply without total_fee for a must-log-in member gives the parse message, a single failure callback and no started activity. Second, with the service down, the timeout message still appears. Third, two cards where only the first has a mobile keep that number on the first card and "" on the second.